Preset equalizer payload values (fc, gain, type, q) do not use the numeric types that equalizer points, custom bands and IIR params expect. Every consumer converts them by hand. The payload should carry values of the right type directly, so presets map and compare cleanly with no scattered conversions.

Today `PresetEqualizer.toEqualizer()` builds each `EqualizerPoint` from `fc.toFloat()` and `payload.gain[index].toFloat()`. The same pattern appears wherever a preset turns into a `CustomEqualizer.Band` or an `EQIDParam`: `type[index].toInt()`, `q[index].toFloat()`, and so on. `isSamePresetEqualizer` converts the same way before it compares against band frequency and gain. The payload lists therefore hold some other numeric type, probably a wider floating type. Each call site has to remember to narrow it, and a missed one is a type error or a quiet mismatch. I am moving the type to the payload itself: Float for fc, gain and q, and Int for type. Then every mapping, including this file's `points` and `sourcePoints`, passes values straight through.

Once the payload type changes, every `.toFloat()` and `.toInt()` on those fields becomes redundant and should go. This covers the delegate, the helper, the settings conversion, and the `getOrNull(index) ?: 1` fallback, which still type-checks with Int. The preset source and how it is deserialized still need a look, so that reading into Float or Int loses nothing unexpected. A test should check that a preset maps to points with identical band and value, and that `isSamePresetEqualizer` still matches a band list built from the same preset.